The set-new-password screen in the login flow no longer fits the rest of the login code. It still uses a logger whose name is unclear, an older logging and disposal style, a call form for the Wx-registered flag that the sibling fragments no longer use, and a local-store route for resetting the password. It also passes the host's phone through an unclearly named accessor. The screen should build against the current shared helpers and send the reset request with the user's phone number. Entering, validating and saving a new password must behave exactly as it does today.

Today the fragment combines the two password fields with combineLatest. The save button is enabled only when both raw values are longer than 5 characters. On click it first records a "find_setpsd_save" event under "login_pad" or "login_phone". It then compares the trimmed fields and, if they match, calls AppConfig.localStore.resetPassword. The phone argument comes from hostActivity?.setupWindow().toString(). The country code has "+" stripped, and the trimmed second field is sent as the password. The result is logged through f.a(AppConfig.gson.a(result)) and passed to handleFragmentApiError, which gets the fragment itself and an errorAction argument. On success it navigates to "LoginPasswordFragment" with 0.

The cause is drift. The sibling login fragments are moving to Logger from com.orhanobut.logger, to the property form AppConfig.isWxRegistered, and to host?.phone in place of setupWindow(). The WeChat fragment now goes through AppConfig.api for its login and bind calls. This file still uses the older forms. The disposal helper it calls as addToDisposeBag(observable, disposeBag) also no longer matches the extension style. So I move the reset to AppConfig.api.resetPassword and read the phone from hostActivity?.phone. Logging becomes Logger.d with gson.toJson. The button subscription uses .addToDisposeBag(disposables). handleFragmentApiError loses the explicit fragment argument and names the failure callback onFailure.

I could have kept every call site as it is and added compatibility overloads in the shared helpers. That would leave two spellings of the same call across the login fragments, and it would keep setupWindow alive as a misleading name for the phone. Aligning this file with what its siblings already do keeps the shared surface single. The fragment reaches its host through BaseFragment.getHostActivity(), so I add a small private extension property that exposes it as hostActivity. The body can then keep reading naturally without changing the base class.

I must leave behaviour alone. The length check stays above 5 on the untrimmed text, comparison and sending still use trimmed values, and the event is still recorded before the fields are compared. The stream still subscribes on io and observes on the main thread, and a stream error still only shows a toast. A null phone on the host still turns into the string "null" through toString(), the same as today. Changing that would be a separate decision. I still need to check several things. AppConfig.api.resetPassword should take the same four arguments and return something with a code field. handleFragmentApiError's new signature should really take the result code, two messages, a success lambda and onFailure in that order. disposables should be the bag BaseFragment clears in onDestroyView.

A test should pin down that the button stays disabled until both fields exceed 5 characters. It should show that mismatched trimmed values make no API call but are still tracked. A matching pair should reach resetPassword with the host phone, the country code without "+", the pending text or an empty string, and the trimmed password. A success code should navigate to LoginPasswordFragment with 0.